The notification dialog has two problems. On Android 13 and later, picking an image from the gallery fails after the permission prompt. The result handler for request 112 checks and re-requests READ_EXTERNAL_STORAGE, so the gallery never opens even when the user has granted image access. Sending a section notification also posts every section of each selected class instead of only the sections the user ticked. Both the gallery attach and section-targeted sends need to work as intended.

In the permission result handler, case 112 always checks READ_EXTERNAL_STORAGE. According to the comment I'm adding, selectImage asks for READ_MEDIA_IMAGES on TIRAMISU and above, and I still need to confirm that against selectImage itself. On those versions the legacy storage permission is never granted, so the handler loops into requestPermissions again instead of calling galleryIntent. I'll pick the permission by Build.VERSION.SDK_INT once into a local variable and use it for both the check and the re-request, so the two always agree with what was originally asked. The manifest probably also needs READ_MEDIA_IMAGES declared, and that is worth a look. A test should set the SDK to 33, grant only READ_MEDIA_IMAGES, and assert that the gallery intent starts.

In sendClassNotification, every section from item.getSectionList() is added unconditionally, which is right for a class send but wrong when source is "SectionNotification". I'll skip unselected sections only in that case, relying on section.isSelected(), and leave class sends including every section. I'm not adding a separate section method, since the request shape is the same. One edge case: a class may end up with an empty section list if none of its sections are ticked, and that may need checking against how the list is built. A test should assert that only selected section IDs go into the request for a section send and that all sections go in for a class send.